MixedHelpers.appendAndMark appends two strings to a StringBuilder and then passes the buffer's contents to XmlWriter under the given key. It should write that content as an attribute of the element being written, so the appended value reaches the XML output where consumers expect it.

Right now appendAndMark appends a, then b, to sb and hands key and sb.toString() to xw.mark. I want the accumulated text written out as an attribute named key, so the call should be XmlWriter's attribute with the same two arguments. Everything else in the helper stays as it is: the append order, and the fact that the whole buffer goes out, including anything sb held before these appends. I am keeping the signature unchanged, so callers need no edits. Whether mark should remain on XmlWriter for other uses still needs a look, along with any callers that relied on the old marking behaviour.

A test should start with a StringBuilder that already holds some text. It should call appendAndMark and check that XmlWriter receives exactly one attribute under key, and that its value is the old text followed by a and then b. It should also pin down that the builder keeps that combined content after the call.